When the bypass success sound starts while an earlier one is still playing, the earlier play is cut off and its completion callback never runs. Any job waiting on that sound then never finishes. Every caller's completion callback should run exactly once, even when plays overlap.

Today BypassSound.play calls stop() first, which releases any earlier MediaPlayer so overlapping calls never leave a player behind. The earlier player's completion listener is the only thing that calls that caller's onDone, so releasing it early means the first job's callback is dropped. The fix is to remember the pending onDone alongside player. When play begins, it grabs the remembered callback, stops the old player, and then invokes that callback. stop() clears the stored callback together with player. That way a later stop or the completion path does not fire it a second time, and the completion listener still calls stop() then onDone itself. I keep the cleanup inside stop() and do the invocation in play, rather than having stop() fire the callback. Other callers of stop() probably expect cancellation without a callback, but that needs a look. Storing done only after a player is actually prepared means a failed setup does not park a callback that play's early return may already handle.

The test in BypassTest should pin the ordering. It sets ShadowMediaPlayer's media info to a 1000 ms duration and plays twice. The first callback must have run right after the second play starts, and the second must not have run yet. After host.step(advanceMs = 1000), the result should be exactly first then second, with no duplicates.